When the feedback server cannot be reached, two screens of the feedback flow get stuck on their loading indicator. The label picker, opened from the submit form's category widget, spins forever because a failed label request is only logged and the screen is never told. The FAQ list reached by tapping a system-app child under "System problems" should also recover. Both screens should stop loading when the request fails, and the FAQ list should still offer the submit form, so a user offline can always send feedback.

Today FckLabelNetData subscribes on the io scheduler and delivers the label list to the subscriber through onSubscribeSuccess. Its error branch only logs through FeedbackCommonUtils.logInfo, so the subscriber never gets a callback on failure. Whatever hides the loading_status_view in the label activity probably only runs from that callback, which is why the spinner never goes away when the backend is down. The FAQ list for a system-app child probably relies on a similar callback path, and whether it already recovers still needs a look.

The smallest fix is to have the error branch hand the subscriber an empty list, and to document that in the class comment. I prefer that to adding a separate failure callback to the subscriber interface. The empty case should already end the loading state, so every caller benefits without changes. The cost is that "no labels" and "request failed" look the same to the screen. That is acceptable here, because the user can still go on.

The tests need a server that refuses connections, without touching anything real. I bind a ServerSocket on port 0 and close it straight away. I point FeedbackConfig.BACKEND_PROPERTY at that loopback port and restore the old value in a finally block. The old value may be null, which System.setProperty would reject, and that still needs a look. One test taps "Battery" under "System problems" and checks that the FAQ list shows the fck_submit text with loading_status_view GONE. The other opens the label picker from the "Questions" form and waits for the loading view to become GONE.